Several repository and service methods store a freshly copied VO or list in a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise across the codebase. These methods should return the copied value directly while keeping their behaviour unchanged.

In PsDBranchadmRepo, getById copies the PsDBranchadmPo returned by selectById into a PsDBranchadmVo with BeanUtils.beanCopy, stores it in psDBranchadmVo, and returns it on the next line. The query method that filters orgtype "51" and orders by brno does the same with voList, which wraps BeanUtils.beansCopy in CollectionUtils.addToList. Neither variable is read in between, so each is just a redundant local. I'll return the expression directly. Behaviour, including any null coming back from beanCopy when selectById finds nothing, stays exactly as it is.

The same pattern runs through sibling repos and service impls: the bankacc and corpacc book repos, the Param*, Rule* and Log* service list methods, and UpBTeleverRepo. I'll clean those up in the same way. Where a raw (List) cast is present, I'll keep it, so the generics don't change. This is a pure refactor, so existing tests should pass unchanged. At most, a test could pin down that getById with an unknown id still returns whatever beanCopy returns for a null PO.